The statistics widget for yearly and monthly orders gets its layout, view ids, drawables and loading-message strings from cn.com.talrolor.base.res.ResourceIds. The other order and friend screens have the same dependency on separate ResourceIds holders from the base, lib and ui packages. These indirection classes are being phased out. The widgets should take their resources straight from the app's generated resource class, com.evrinor.web.R, so that every screen resolves resources the same way. Ids from a stale lookup table must not be able to drift out of step with the real layouts. Behaviour on screen should stay exactly the same.

Today OrderYearOrMonthStatisticWidget inflates layout_order_year_month_statistics through ResourceIds.layout. It resolves its views through ResourceIds.id: sortbyLayout, sortbyView, sortbyTypeCountView, listViewLayout, topTotalStatisticView, viewFlipper, listView, scrollView and tl. It builds each TabEntity with ResourceIds.drawable.dialog_loading_img for both icons. It also passes ResourceIds.string.load_default_msg and load_default_failed_msg to FetchStatisticTask. Every resource reference in the file goes through that holder in cn.com.talrolor.base.res.

The holder adds a layer between the code and the generated R class. If the holder's values ever fail to match the real ids, findViewById returns null or inflation picks up the wrong layout, and nothing at compile time warns about it. Sibling classes use different holders for the same job: the lib package in DefaultInviterActivity and the ui package in FriendsListView. The simplest consistent fix is to point everything at com.evrinor.web.R. In this file I import R and swap every ResourceIds qualifier one for one, keeping the same resource names. I am not adding a wrapper or re-exporting through the holder, because keeping the holder is exactly the indirection I want to remove.

The names must line up exactly. Each layout, id, drawable and string I reference has to exist in the generated R under the same name. If one doesn't, the build fails, which is the early signal I want. The string ids go into the LoadingTask constructors as ints, so the types are unchanged. The thread-pool behaviour stays as it is: a new cached pool per load, as the existing comment notes, so loads can overlap and finish in any order. That is outside this change.

The same substitution has to happen in StaffOrderStatisticWidget, OrderDayStatisticWidget and FriendsListView. DefaultInviterActivity uses fully qualified references, so there I change the qualifier to com.evrinor.web.R instead of adding an import. I should search the project for any remaining uses of the three ResourceIds holders before deciding whether the holders can be deleted. Any resources they reference should probably be checked to confirm they exist in the app module.

A test should pin down a few things. Inflating the widget in an instrumentation or Robolectric test finds every view it looks up, with none of them null. The tab layout receives one entry per tabTitles element. The loading task is built with the load_default_msg and load_default_failed_msg strings from R. A compile-level check, making sure no ResourceIds import remains, also guards against regressions.